The checkout needs its own way to show server dates. On the checkout screen the date should read "04/03/2024". When slashes are unwanted it should read "04 Mar 2024". Anywhere else it should look like the rail date with the year. A missing or unreadable date should show nothing rather than crash or show junk.

This file already has formatRailDate, which takes a nullable server string and an optional withYear flag. It has a String? extension that delegates to it. Neither covers the checkout's slash form or the day-month-year form without slashes. I'll add a sibling, formatCheckoutDate. It reuses parseDate and returns "" when parsing gives null. It then picks a DatePattern2 and formats through DateUtils.createDefaultFormatter. This keeps it consistent with the rest of the file instead of building ad hoc SimpleDateFormat instances at call sites.

If both flags are set, dropSlashFromDate takes precedence, so the check order matters. The fallback uses WEEKDAY_MONTH_DAY_YEAR. I'm assuming that matches formatRailDate with the year, but I still need to confirm it. Tests should pin down null and garbage input giving "". They should cover each flag's output for a fixed date, the case with both flags set, and that the default case equals formatRailDate(date, true). The checkout callers still need to be switched over to it.